Several SDK bridge parameters have names that hide what they carry. The payment's third int is the amount charged, not a role id, and setUserInfo's second int is the server id, not a "kind". Rename them to match their real meaning so future channel implementations wire them correctly.

Today the abstract _QdopenPay declares its third int as rolid. GamePlatformSdk passes that value to setMoney as a double, so it really is the payment amount. _QdsetUserInfo declares its second int as kind, yet the implementation sends it as the server id, and a comment has to explain that. Anyone writing a new channel against these names would likely wire them wrong. I am renaming them to money and serverId rather than adding an explanatory comment to the abstract class, because the name is what an implementer reads.

Java binds arguments by position, so the names never reach callers and nothing changes for them. Still, I want the abstract declaration, PlatformHelper's openPay and setUserInfo, and the GamePlatformSdk overrides to agree, and I will drop the comment that explained kind. Other subclasses probably need the same rename for consistency and still need a look. There is no behaviour to test beyond the build still compiling.